Opening the details screen for a system message that has no content crashes the app or fails to show it. Such a message should open normally, with its title and time displayed and an empty body, instead of failing.

Right now MessageDetailsActivity builds a SpannableString straight from systemMessage.getContent(). When the incoming JSON has no content field, getContent() returns null. Constructing a SpannableString from a null source fails, so the screen breaks before the body is ever set. The highlight loop after it already guards its list with a null-or-empty check, but the content itself has no guard.

The smallest fix is to substitute an empty string when getContent() is null, right where the SpannableString is created. The highlight code then runs on an empty span, or skips when there are no highlights, and the body just stays blank. Returning early or hiding the view would also work, but it would split the display logic for a case that is really just "no text". A test should open the activity with data that has only a title and time, and check that tvContent shows an empty string.